TimedEvent reaches its fonts and labels through several unrelated places: FontSet.normal/small/detail for wrapping and drawing, and Labels for the base item and node strings. Which font a timed dish uses for its description, its zero-duration label and its time text is scattered and hard to change in one spot. I want TimedEvent to get its fonts and detail labels through names that belong to timed dishes, while rendering exactly as it does now.

Right now TimedEvent wraps its description with FontSet.normal.wrap and fills lines via addLine. It draws the zero-duration label with FontSet.small and the "Nh" / "NhM'" time string with FontSet.detail. withBase and makeNode pull Labels.baseItem, Labels.nodeLabel and Labels.nodeDetail directly. I'll route the fonts through Drawer, which already holds timerImage and now extends FontSet. Drawer.labelFont and Drawer.timeFont resolve to FontSet's new labelFont (= small) and timeFont (= detail), reached through the subclass. textFont isn't in the FontSet lines I have, so I need to check that it exists and is normal. Drawing goes through the new draw, which only forwards to drawString. For labels, BaseSet.item and Node.label/detail are plain aliases of the same Labels strings. So behaviour should be identical, and I'm choosing thin aliases over rewriting the fonts themselves.

Edge cases stay as they are. The pos >= 0 guard, duration == 0 and the minutes suffix when time % 60 != 0 are untouched. The draw positions dx and dy - w / 2 - 0x05 with alignment 2 are unchanged too. Drawer's private constructor calls super(0, 0, 0), so FontSet needs a matching constructor, and that needs a look. A test should check that the wrapped lines, the zero-duration label, the time strings such as "2h" and "1h30'", and the withBase/makeNode contents all match the previous values.